The "Me" tab in the main screen mishandles a profile that is missing or late. If one profile load fails with a network error, the account line stops responding for good. It stays dead even after a later load succeeds, so the user can never reach the screen for setting an account. Before any profile has arrived, tapping the account line or the card icon can act on data that does not exist. A profile that comes back after the tab has been removed can also break the app. Taps should be inert only while there is no profile. A late profile must do no harm.

The fragment keeps the loaded profile in `model`. When the handler receives code -1 it shows the network-error toast and clears the account line's click listener. That stops the `tv_yixin_num` branch from reading a model that was never filled. Code 100 calls `setValueByModel` and saves the account, but nothing ever puts the listener back. So one failed load disables the account line until the fragment is rebuilt, even if the next load on resume succeeds. Separately, the `tv_yixin_num` branch calls `model.getYixinAccount()` with no null check. The `iv_user_code` branch opens the card dialog unconditionally, so tapping either one before the first load, or after a load that returned no user, works against a null model. `setValueByModel` also formats every string through the fragment's own `getString`. That probably throws once the fragment is detached, so a reply that lands after the tab is removed can crash.

I'll keep the -1 handling as it is and re-attach the fragment as the account listener at the top of the 100 case, before the views are filled. The failure and the recovery then mirror each other. Dropping the removal and relying only on a null check would not cover a model left over from an earlier load, so I'd rather keep both. I'll still add `model != null` to the account branch, because the listener is attached from the start and a tap can come before any reply. The card icon gets the same early exit when `model` is null. In `setValueByModel` I'll switch to `context.getString`, because `context` probably stays valid after detachment. I'll check that this holds for both fragments.

`TestUserCenterFragment` has the same account branch, the same -1 and 100 handling and the same `getString` calls, so it needs the identical treatment. Otherwise the two screens drift apart.

The tests should cover three cases. First, with a saved user id of "0", the no-exist toast appears, and tapping the avatar, card icon and account line starts no activity and opens no new dialog. Second, after a successful load I'll push a -1 message through the handler, wait for the net-error toast, add a post, then pause and resume. Once the article count reads 1, a tap on the account line must open the set-account screen. Third, the tab is removed while a resume-triggered reload is still in flight. After the reply has had time to arrive and the looper is idled, the fragment is simply no longer added and nothing has thrown.